The AI helper view models, along with several other view models, still call opaque, short-named helpers: `n(...)` on LiveData, `sendRequest` with `getDeviceInfo()` or `getAppContext()`, and older API, response and preference types. This makes the code hard to read and out of step with the rest of the app. These classes should use the project's standard LiveData, request and context APIs while keeping their behaviour the same.

In the chat view model, `requestChat` resets `resultState` through `n(UIState.idle())`. It then calls `sendRequest` with `UrlUtil.createRequestType0(getDeviceInfo(), "AIChat", ...)`, and `onChatResponse` pushes success, loading or error states the same way. `setClearInput` also goes through `n`. The name `n` is unclear, so I treat it as the asynchronous post that `postValue` names, and I map it one-to-one. `postValue` is also the safe choice if the response callback runs off the main thread. `setValue` would throw in that case. I swap `sendRequest` for the base class's `request`, and pass `getApplication()` where `getDeviceInfo()` was used.

The same renaming has to run through the sibling code. `AIHelperResultViewModel` needs `postValue`, `request` and `getApplication()`, and its usage report moves to `createRequestType1`, with the uuid read through `CommonDataManager.getData`. `TaskCallback` moves onto `ResponseData` and `getRespBody()`. `ProgramContentViewModel` moves to `SingleLiveEvent`. The UIState sequence should stay the same: idle, then success with `getAiChatItemList()`, or loading when the body is null, or error with `getApiMsg()`. A test should pin that sequence and check that `clearInputEvent` carries the boolean it is given.